The escrow view binding classes in the conversation UI module refer to resource IDs and layouts through `R$id` and `R$layout` imports. Those are not the names Java source is expected to use for the module's `R` class. They should use the normal nested `R.id` and `R.layout` forms, so the bindings read like ordinary source and resolve the usual way.

`ViewEscrowOnboardingBinding.bind` looks up `escrow_education_body`, `escrow_education_image` and `escrow_education_title` through `R$id`, which is imported directly from `com.torratec.feature.conversation.ui`. `R$id` is the binary name of the nested class. Java source should name it as `R.id` after importing `R`. The `$` form is unclear and may not resolve the normal way, so I import `R` and qualify each lookup as `R.id.…`. The constant names themselves do not change. The control flow around them also stays the same: the `missingId` block and the null checks that break out of it.

The same pattern shows up in other binding classes. `ViewEscrowEducationBinding` also uses `R$layout` in `inflate`, so it gets both `R.id` and `R.layout`. Other bindings in the module probably need the same treatment, and I should search for any remaining `R$` references. The check that matters is that the module compiles and each binding still finds its child views. A simple inflate-and-bind test per layout would confirm the IDs resolve.